The wifi toggle test briefly pretends to run on Android P. Afterwards it always sets the SDK level to VANILLA_ICE_CREAM, whatever level the test actually ran at. Later steps and other tests then see the wrong level. The test should put back whatever level was there before.

WifiNetworksTest forces Build.VERSION.SDK_INT to P through ReflectionHelpers so that checking the toggle goes down the pre-Android-10 path, where the switch turns wifi on itself and scans. The finally block then writes a hard-coded VANILLA_ICE_CREAM back. That is only right if Robolectric happens to run this test at that level. If the configured or default SDK changes, or the test is run under several SDK configs, the rest of the method runs at a level nobody chose. That includes the broadcast of SCAN_RESULTS_AVAILABLE_ACTION and the idle of the main looper. It may also leak into other tests in the same environment.

I'll read SDK_INT into a local just before overriding it and write that value back in the finally, so the try/finally still restores it even if setting isChecked throws. Bumping the constant to a newer level would only move the same problem, so I'm not doing that. No production code needs to change. The test's assertions stay as they are. What this should guarantee is that code after the block sees the same SDK level the test started with.